The match-details list should show alternating row shades, but the shading is unreliable. When rows scroll off screen and come back, or are re-bound for any other reason, neighbouring rows can end up the same colour and stripes shift. Each row's shade should depend only on its place in the list, so the striping stays stable.

Right now `DetailsChildAdapter` keeps `backgroundColour` as adapter-wide state. The constructor starts it at the light card colour, and `onBindViewHolder` flips it on each call: if it currently equals the light colour it becomes `scorers_grey`, otherwise it goes back to light. So the shade depends on how many binds have happened, not on which row is being bound. RecyclerView binds rows out of order and more than once while scrolling, so the alternation drifts.

The fix is to derive the colour from `position` alone: even positions get `scorers_grey`, odd ones get the light card colour. That makes each bind independent of earlier ones. I keep the field and its constructor starting value, since the rest of the bind probably still reads `backgroundColour`, but the comment has to describe the new rule. Row 0 stays grey, as it was on a first bind. A test should bind positions in a shuffled order, with repeats, and check that each row's colour matches its position's parity.